Leaving the library screen while its intro animation is still playing can crash the app, either right away or a moment later. The library may already be cached from an earlier load. Callbacks that finish after the screen is gone should do nothing instead of touching a fragment that is already closed. That way, backing out quickly during the intro is safe.

Today LibraryFragment calls LibraryRepository.loadLibrary. Its callback uses rootView!! and then builds the pager and tabs, which needs child fragments and a context. Separately, animateContentIn runs when the intro's fade-in ends and works on the fragment's layout. Neither one checks whether the fragment is still attached. If the screen is destroyed before either fires, they act on a detached fragment, which probably throws. A cached library makes the callback timing different, so both paths matter. Cancelling the animation or the load on destroy would be an option, but that means tracking handles in several places. An early return on !isAdded at the start of each callback is smaller and covers both.

The test should preload the library and wait for it to be cached. It should pause the Choreographer so frames only advance as the clock moves and the intro really takes time. Then it builds MainActivity, idles for 0 ms and for 1500 ms, and destroys it. After that it settles the looper so pending callbacks run and would throw if they are still unguarded.